The download service refers to its toast and notification strings by raw integer resource IDs. Those numbers are meaningless to a reader and silently break, showing the wrong text or crashing, whenever the resource table is regenerated. The service should refer to the same strings by their named resources so the code stays readable and keeps working after rebuilds.

Right now DownloadService calls getString with hard-coded integers in two places. One is the toast shown when a product starts downloading, which is formatted with the product title. The other is a three-way choice of notification title template for the unpacking, downloading and waiting states. These values are generated IDs, so any change to the resources can shift them without warning. The fix is to look up the matching entries in the generated R class and import com.bridetro.talkingspoony.R, since the file does not import it yet. Wrapping the integers in local constants would leave the fragility in place.

The ternary keeps its shape. Only the operands change, to product_unpacking_notification_message_format, product_downloading_notification_message_format and product_downloading_waiting_notification_message_format. The toast uses product_dowloading_toast_message_format, with the resource's own spelling kept. Every one of these is used as a format string, so I need to check that its placeholders still match the String.format arguments. The fragment, the installation manager and the notification builder get the same treatment in parallel. A test could drive each state and check the notification title text.